HelpViewModel's lifecycle adapter is written against the unclearly named lifecycle types androidx.lifecycle.f_2 and app.cache2.m0_2 instead of the standard GeneratedAdapter/MethodCallsLogger contract. It should conform to the real lifecycle adapter interface so the lifecycle machinery can drive HelpViewModel.onResume.

Right now HelpViewModel_LifecycleAdapter implements androidx.lifecycle.f_2 and overrides a(event, onAny, logger), where logger is an m0_2. It calls logger.e("onResume") to decide whether to run mReceiver.onResume(). It only does this on ON_RESUME when onAny is false, and it always runs the call when no logger is passed. Those names don't match the standard lifecycle contract, which is GeneratedAdapter.callMethods with a LifecycleOwner source and a MethodCallsLogger. So this adapter probably won't interoperate with a real lifecycle runtime. I'll switch to implementing GeneratedAdapter, rename the method to callMethods, and accept the source owner even though nothing here uses it. The approval check becomes approveCall("onResume", 1), keeping the existing dispatch logic the same.

The sibling adapters get the same treatment: ChatHelpViewModel, BonusViewModel and DiscountAddonViewModel. Other call sites elsewhere in the project move off the ab.f_2 helpers as well. A test should check two things. First, onResume runs once on ON_RESUME when there is no logger. Second, onResume is skipped when the logger's approveCall returns false, and nothing runs when onAny is true.